When the download command fails to send, the downloader stays marked busy. Every later attempt to start a download returns DOWNLOADING, and the screens that wait for the downloader to go idle or finish wait forever. The same thing happens when downloading is switched off between files. A failed send, or turning downloading off, should return the downloader to idle so that downloads can be started again.

Right now the start method sets isDownloading to true while it still holds gl_listLock, and then releases the lock. Only downloadRunnable clears the flag, and it does that just before it moves on to the next file. If mService.send returns false, we return DOWNLOAD_CMD_FAIL but leave isDownloading true and gl_state at STAE_OF_DONWLOAD_CMD. The existing comment even says so. In downloadRunnable's branch for "downloading was turned off", gl_state goes back to STAE_OF_NONE while the flag stays set. Both paths leave the object busy with nothing actually in flight. The screens poll for state 3 or 0, so they probably hang.

I'll reset both isDownloading and gl_state to idle on the failed-send branch and in the turned-off branch. I'm not adding a timeout to the flag, because the failure is known right away at these two points. The sibling class DownloadFileUtil1 needs the same fix, where the screens wait for state 4 or 0. Its comments need updating too. A test should stub send to fail, check that the result is DOWNLOAD_CMD_FAIL and the state is STAE_OF_NONE, and check that a second call is not rejected with DOWNLOADING.